The view-binding classes, such as the one for ApplyShangResultActivity, look up their views through a helper class named c_2, whose methods are just a and b. From a call site nobody can tell which method finds a view, which also checks its type, and which casts an already-found view. That makes these bindings hard to read, review or fix when a layout changes. I want every binding to use ButterKnife's standard, descriptively named lookup helpers, with unchanged behaviour: same ids, same types, same error descriptions.

The ApplyShangResultActivity binding is simple. Its constructor stores the target and then fills fifteen fields, mTvTitle through mTvLeaveMessage. Each one goes through c_2.b(source, id, "field '…'", SomeClass.class), with TextView, RelativeLayout or LinearLayout as the class. It sets no click listeners. So in this file the only thing to change is which helper performs these typed, required lookups.

The problem is readability, not a runtime fault. c_2 exposes one-letter methods, and a is overloaded in other bindings. In ShowItemServeView a three-argument call gives back a plain View for vLine. In MartCommentActivity a four-argument call takes an already-found view plus a class. Only the argument shape tells the operations apart. ButterKnife's internal Utils class has methods whose names say what they do, and they take the same arguments. Using it makes each line explain itself.

I will map calls by argument shape and not by method letter. The source, id, description and class form of c_2.b becomes Utils.findRequiredViewAsType. The source, id and description form of c_2.a becomes Utils.findRequiredView. The form where c_2.a gets an existing view and a class becomes Utils.castView. Every call in this file is the first kind, so all fifteen become findRequiredViewAsType, with ids, description strings and classes left exactly as they are. I am not going to rename c_2's methods where they stand, because that still leaves a custom helper that readers have to learn. I am also not going to write findViewById and casts by hand: that would drop the "field 'mTvTitle'" text that the helpers probably use in their error messages when a view is missing or has the wrong type.

The dangerous case is the overloaded a. In MartCommentActivity, tv_submit is both a field and a click target. It is found once with the three-argument form and then cast with the four-argument form. If I replace every a with findRequiredView, that cast breaks. So I will check each call's argument count and first argument, and not just search and replace on the letter. The click-listener base class butterknife.c.b is a separate concern. It still appears in several bindings and I will leave it alone here; only the lookup helper is in scope.

The c_2 import has to go from every binding that uses it, including ApplyXinResultActivity, MartCommentActivity, ShowItemServeView, BrandModelActivity and QrCodeActivity, and from any others that reference it. After that I need to search the project for leftover references to c_2 before deciding whether the class itself can be removed, since something outside the bindings may still use it. I also need to make sure that the ButterKnife version the project depends on actually ships Utils with these three methods and the same parameter order.

For tests, the first check is that everything compiles with no c_2 import left. After that, an instrumented test should launch ApplyShangResultActivity and assert that all fifteen fields are non-null and have the expected types, for example mLayoutTitle as a RelativeLayout and mLayoutTwo as a LinearLayout. A second test should inflate a layout that is missing one of the ids and check that binding fails with a message that names the field. That pins down that the descriptions still reach the error path. For a binding that mixes the two, such as MartCommentActivity, a test should also confirm that tvSubmit is set and that clicking it still calls tapSubmit.